Paging in the search results list is broken. Each scroll to the end skips 20 posts, so every second page never appears. When a further page fails to load, the "ناموفق!" toast shows, but the next scroll asks for the page after the one that failed, so those posts are lost. Pulling to refresh with an empty search word also leaves the refresh spinner running. Scrolling should show every post in order with no gaps, a failed page should be retried on the next scroll, and the spinner should stop.

Today `_getposts` sends `limitfrom` = `_limit` and `limitto` = `_limit+20`, then adds 20 to `_limit` as soon as the request goes out. The scroll-to-end handler sets `_islast` and also adds 20 to `_limit` before asking for the next page. Take the first page: it leaves `_limit` at 20. The scroll handler raises it to 40, the request asks for 40..60, and `_limit` ends at 60. Items 20..40 are never requested. The error callback for a further page only shows the toast and clears `_islast`, so `_limit` stays past the failed window and the retry jumps ahead. The empty-word branch of `_getposts` clears the list and shows `_lblnoitem` without contacting the server, but it never calls `_refresh.setRefreshing(False)`. A pull to refresh with no word therefore keeps spinning.

I am dropping the extra increment in the scroll handler, so `_getposts` alone moves the window. I could instead move the increment into the success callback. But `_getposts` already advances on send, and the other list screens use the same scheme. The smaller and more consistent fix is to keep advancing on send and step `_limit` back by 20 in `getposts_onerror`, only in the further-page branch (`_isreqlimit` true), next to clearing `_islast`. The fresh-search error branch shows the no-item label and does not touch `_limit`. I still need to check how a new search resets `_limit`. I also stop the refresh spinner at the top of the empty-word branch.

The other list activities share this pattern and need the same two edits: no extra increment on scroll, and a rollback on page error. A test should turn off the network, scroll until the failure toast appears, turn the network back on, and scroll to the end again. It should then check that every item arrives once, in order. A further check could confirm that an empty-word refresh ends with the spinner stopped.